On the new pharmacy screen, turning the device can leave the product lists broken. The system cannot rebuild the list fragments on its own, because they only take their product type through a constructor. After rotation the medicines list should still show medicines, including after repeated turns.

NewPharmacyOtcFragment takes productType as a constructor property and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This fragment offers none, so restoring it either fails or ends up with no type. The type decides whether the medicine lists under N_OTC or the OTC lists are used, so losing it breaks the list. The same problem exists in NewPharmacyFragment, and I am fixing both the same way.

I am keeping a secondary constructor that takes productType, so existing callers still compile. It stores the type in arguments under "productType", and the class's primary constructor now takes no arguments. productType becomes a getter reading requireArguments(), defaulting to an empty string. The system hands arguments back on recreation, so the type survives. A test should open the household tab, recreate the activity twice, and check that the medicines list shows the most-bought "P" items each time.